The sleep mask routine player fragment no longer matches the API of its base player class, BaseRoutinePlayerV2, or of the status bar colour helper. The base class now exposes its configurable views, flags and event listener as properties, and the small-screen check as a property. The fragment still calls the old setter and getter methods, so it is out of step with the other routine players. The sleep mask player should use the current API and behave exactly as it does now: the same views wired in, the same listener, the same layout tweak on small screens and the same status bar colours.

Today the fragment's initBaseClass wires the base player through a run of setter calls: audio buffer view, theramind button, expand/collapse handle and container, CC image view, subtitle binding, and turning off max track volume on unmute. setupViews checks isSmallScreenDevice() as a function before zeroing the sleep timer container's top margin. The mini player registers its event callback through setOnBaseRoutinePlayerEventListener with a trailing lambda. The delayed status bar update calls setStatusBarColor with requireActivity() as its first argument. The base class now probably exposes all of these as Kotlin properties, and the status bar helper as an extension on the activity, so those call sites no longer line up.

The fix is to write each call in the form the base class now expects. The setters become plain assignments: audioBufferView, tmAudioBtn, expandCollapseHandle, expandCollapseViewContainer, ccImageView, viewRoutinePlayerAudioSubtitleBinding, and setMaxTrackVolumeOnUnmute set to false. isSmallScreenDevice is read as a property. The listener is assigned as onBaseRoutinePlayerEventListener = { eventType -> ... }. The status bar call becomes requireActivity().setStatusBarColor(...), keeping the same colour constant, boolean and colour resource in both the expanded and collapsed branches. I don't want a local wrapper that keeps the old setter names. That would hide the new API and leave this fragment different from the other players, which are moving to the same property style.

I need to be careful that each assignment really targets the inherited property and not a local binding member. Inside initBaseClass there is no apply block, so audioBufferView and the other names resolve to the base class. The listener lambda must keep its body as it is, because the mini player's failure and buffering mirroring depends on it. The flag called setMaxTrackVolumeOnUnmute reads oddly as a property name, but it is assigned as a property. The values passed to the status bar helper do not change.

The other routine players, such as the Theraface and goggles players, are being moved to the same API, and their initTrackPlayer named arguments need a look too. This fragment has no initTrackPlayer call in the parts I'm editing. A test should pin down the behaviour. After setup, the base player holds the fragment's views. On a small-screen device the sleep timer top margin is 0. The mini failure message becomes visible when the expanded one is. The status bar stays transparent, with surface_primary when the player is expanded and surface_secondary when it is collapsed.